The gallery screen's pre-Marshmallow permission fallback depends on a project-specific callback interface kept in the unnamed package. That interface is being retired, so the gallery should use the standard support-library permission-result callback. Permission behaviour must stay the same on old and new Android versions.

Today CustomGallery asks for READ_EXTERNAL_STORAGE. On API 23 and up it calls requestPermissions with request code 100. On older versions it checks whether the activity is an instance of PermissionCompat.PermissionResultCallback. If it is, it posts a Runnable to the main-looper Handler that fills a grantResults array from the PackageManager, probably so it can hand those results back through the callback. The custom interface does the same job as ActivityCompat.OnRequestPermissionsResultCallback from the support library. So I'm swapping the instanceof check to that type, importing ActivityCompat, and dropping the PermissionCompat import. I'm not switching to ActivityCompat.requestPermissions itself, because that would rework the whole branch.

The class has to actually implement OnRequestPermissionsResultCallback, either declared directly or through its base class. Otherwise the instanceof check is always false and old devices never get a result. The class header and the code that delivers the result inside the Runnable still need a look, and PermissionCompat may have other users to update. A test on a pre-M device should confirm that the result callback fires with code 100 and the right grant values.